The customer service singleton that every enterprise customer list fragment talks to is called `CustomerServiceManager2`. The "2" suffix suggests an older or parallel version still exists. That makes it unclear which class is canonical, and new code may reach for the wrong one. I want this service to be known simply as `CustomerServiceManager` everywhere it is used, including the customer list, selection and department screens. Behaviour must stay exactly the same: the same loading, refreshing, selection and conversion calls, with the same arguments and timing. Only the name changes.

Right now `MyEnterpriseCustomerListFragment` imports `CustomerServiceManager2` and uses it throughout. `getCustomerSourceList` wraps `getMyCustomerList()` with `CustomerManageDefine_Customer.toBaseList`, and `refreshRunnable` calls `refreshCustomers()`. The grouping code uses the static `toContactItem` to turn a non-filtered contact into an `IContactItem`. `fetchCustomers` branches on `compactLayout` and on whether the adapter has any customers. With `compactLayout` it calls `loadCustomerList(false, listener)`; otherwise it calls the single-argument overload. The listener is `customerListListener` when the list is empty and the fragment itself when it isn't. The retry runnable uses `loadCustomerList(true, ...)` or `fetchMyCustomerList(...)` when empty. The block posted with a 1200 delay makes the same choice between those two calls.

Nothing here is broken at runtime. The problem is the name. A numbered class name reads like a temporary second copy, and the other fragments share the same habit. `HomeSchoolParentCollectionInfoListFragment`, `EnterpriseCustomerSelectListBaseFragment` and `AllEnterpriseCustomerListFragment` all import and call it under the suffixed name. So the fix has to be a consistent rename across every caller, not a local tweak in one file.

I could add a `CustomerServiceManager` that extends or delegates to the old class, or keep the old name as a deprecated alias. That would keep both names alive and reproduce the same ambiguity I'm trying to remove. A straight rename of the class and its references leaves one name, and the compiler catches any caller I miss. I'll do that. Every instance call keeps its exact method name and arguments: `loadCustomerList`, `fetchMyCustomerList`, `reloadCustomers`, `loadCustomers`, `syncCustomers`, `getCustomer`, `fetchDepartments` and `getDepartmentNameByDepartmentId`. The branching around them stays untouched.

The static helpers need the same care as the `getInstance()` calls. They are easy to miss because they're called on the class directly. These are `toContactItem` in this fragment and the base fragment, plus `toRemoteIds`, `toKeys` and `getSelectLimit` in the base fragment. Before renaming, I need to confirm that nothing called `CustomerServiceManager` already lives in the `unnamed` package. A clash there would either fail to compile or, worse, silently bind callers to the wrong class. I also still need to look for references the compiler won't catch. That means reflection or class-name strings, shrinker keep rules, and log tags built from the class name.

Besides the class declaration itself, the other call sites have to move in the same change so the build never sees a half-renamed state. That covers the fragments above and further files I haven't opened yet. Any documentation or comments naming the old class should follow. The existing comments in these fragments describe behaviour, such as `refreshSelection` reading the source list again and the select-result intent flags. Those stay accurate as they are.

For verification, the main check is that the project compiles with no remaining reference to `CustomerServiceManager2`. Behaviourally, a test should pin down that `fetchCustomers` still picks the two-argument `loadCustomerList(false, ...)` under `compactLayout` and the single-argument form otherwise. It should also check that the empty-list path still hands in `customerListListener` rather than the fragment. The delayed reload should still choose `loadCustomerList(true, ...)` versus `fetchMyCustomerList`. Finally, `getCustomerSourceList` should still reflect the manager's current customer list.